In the password recovery presenter, the flag that gates the reset request is named `hasText`. It actually checks that the input is a well-formed email address, not just that it is non-empty. The name should state what it checks so readers don't misjudge when the request is sent or when bad input is highlighted.

In `onInputConfirmed`, the presenter computes a Boolean. It is true only when the data is non-null and non-empty and also matches `Patterns.EMAIL_ADDRESS`. If the flag holds and `isLoading` is false, the presenter starts the request. If the flag is false, it calls `highlightBadInput`. Calling this `hasText` suggests any non-empty string passes, which misdescribes the guard. I'm renaming it to `validEmail` at the declaration and at both uses. Nothing else changes: the condition, the `isLoading` guard against repeated confirms, and the branch structure stay exactly as they are.

`ChangeEmailPresenter` has the same misnamed flag and gets the same rename. In `AppSettingsPresenter`, a local named `seed` holds the salt values, so I'm renaming it to `salt` for the same reason. Since this is a pure rename, behaviour should not shift. An existing or new test should still pin down that an empty or malformed address highlights bad input, and that a valid one starts loading exactly once while a request is in flight.